After the print preview is rebuilt, for example when the device is rotated, the receipt text no longer scrolls and loses its fixed-width font. Its columns then drift out of line. The restored preview should look and behave exactly like a fresh one.

In onCreate of PrintPreviewActivity, the scrolling movement method and the monospace typeface are set only inside the savedInstanceState == null branch. When the activity is rebuilt after a rotation, it takes the else branch and sets the text from the saved state. That path never gets ScrollingMovementMethod or Typeface.MONOSPACE. As a result, long receipts cannot scroll, and the aligned columns fall apart in a proportional font. The text source differs between the two paths, but the view setup does not need to.

My fix is to set both properties right after the findViewById call, before the branch. Copying the two calls into the else branch would also work, but it would keep the view setup split across the branches, which is what caused this bug. The branch then only picks between the shared buffer and the saved text.

The test fills BaseReportPrinter.buffer, builds the activity, runs setup, and then recreates it. On the recreated view it checks that the movement method is a ScrollingMovementMethod and that the typeface equals MONOSPACE.